The mission creation tests build their day-and-time comparison strings by hand, over and over. Each one joins the day key, the hour of day and the minute with string concatenation. This is repeated for the full-day start, the full-day end and the end time of a repeating mission. It makes the assertions long and hard to read, and it is easy to get subtly wrong. I want these comparisons to read as a single, clear expression of "this day at this hour and minute". The behaviour being tested should stay exactly the same.

In MissionCreateTest, the full-day case checks that the start is tomorrow at "0:0" and the end is tomorrow at "23:59". Both actual values are built from key(...) plus Calendar.HOUR_OF_DAY and Calendar.MINUTE glued together inline. The repeating-mission case does the same thing for its last end time, and it needs a local lastEnd variable just to feed that concatenation. The same formatting is copied several times, so the assertions are mostly noise around what they actually check.

I'll add two private static helpers next to the existing time(...) parser. The first, hourAndMinute, renders HOUR_OF_DAY and MINUTE as "h:m". The second, dayAndTime, prefixes that with key(time) and a space. I keep them separate because the repeating case has a different expected side: it is the last day's key combined with the hour and minute of the first start shifted by 45 minutes. That side is not a single Calendar, so it needs hourAndMinute on its own.

The format must stay exactly as it is now, with no zero padding. That is why the expected literals "0:0" and "23:59" still match, and I should not be tempted to switch to a padded date formatter. Once the helper is in place, the lastEnd local can go, and time(made.getPlanEndTime()) can be passed straight in.

No production code changes. The tests should still pin down midnight to 23:59 for full-day missions, and the correct last day and hour for repeats. A related cleanup in MedalPopupTest pulls its repeated start-and-finish sequence into a helper in the same spirit.